The list screens that build on the shared list activity keep their rows in a list whose element type says nothing about what the rows are. Every click and long-press handler has to cast each row back to a raw Map before reading a field. In the overdue bills list this cast repeats on almost every line of the row click handler, which makes it hard to read and easy to get wrong. The rows should be typed as maps where the list is declared, so handlers can read fields directly. What each row click does must stay exactly the same.

Right now the row click handler in OverdueListActivity does nothing while a pull refresh is running. It also ignores positions at or past the end of dataList, and rows that carry either the "OffsetAmt" key or ServerResponse.FOOTER_FLAG. For any other row it calls PermissionUtil.canViewBill with the BillId, CreateUserId and BranchId values, each turned into a string. If that check fails it shows the "no permission" toast and returns. Otherwise it reads BillType as an int and builds an Intent by case. Types 2 and 3 open sale and sale return detail. Types 4 and 7 open income/expense detail. Types 5 and 6 open buy and buy return detail. Every one of those reads goes through a cast of the form ((Map) dataList.get(position)).

The casts are there only because of how dataList is declared, probably on BaseListActivity, with an element type that gives the compiler no idea that rows are maps. The other list screens built on that base have the same noise: ReceivePayAddedListActivity, PurchasedListActivity and PurchasedOrderList all cast the same way. The fix belongs at the declaration. Once dataList holds maps, every handler can call get and containsKey on the row directly, and the casts become redundant.

The code suggests another option: pull the row into a local variable once at the top of the handler and drop the casts that way. That would also read better, but it leaves the declared type as loose as it is now, so every other screen still needs its own cast. I want a mechanical edit across all subclasses that is easy to review side by side, so I am only dropping the casts and leaving each expression otherwise as it is. Hoisting the row into a local can happen separately if anyone wants it.

Behaviour has to stay identical, including the rough edges. The comment already says that BillId, CreateUserId and BranchId are read with toString, so a clickable row missing any of them throws. That stays true. The places that use String.valueOf, namely ReturnId and ReturnNo in case 3 and WriteBack in case 5, keep that form and still produce the string "null" for a missing key rather than throwing. Case 5 reads WriteBack through SaleBillKeys rather than ReceivableListKeys, and I leave that key alone. The default branch still returns without starting an activity. The footer and offset rows are still filtered by containsKey before any field is read.

The typing change reaches beyond this file. Every subclass that reads dataList has to drop its casts the same way, including the long-press handlers in PurchasedListActivity and PurchasedOrderList. The adapters that share dataList, and anything that adds to it, still need a look. If some screen puts a non-map object into the list, for instance a footer marker that is not a map, it will stop compiling, and I want to find those spots instead of hiding them with a new cast. I also need to check that the chosen map type works for both the containsKey calls and the get-then-toString reads.

Since this is meant to change nothing, the main check is that the whole project compiles with no remaining casts on dataList rows. After that, a click test on this screen should confirm a few things. A row of each type from 2 to 7 opens the expected action with the same extras as before. Tapping the footer row or an offset row does nothing. A row that fails the permission check shows the toast and opens nothing.